Several files import shared Compose utilities under local alias names, e.g. `AppWindowWidthSizeClass` imported as `WidthSizeClass`. A reader has to map each alias back to the real declaration, which makes the code harder to search and follow. Call sites should use the real declared names everywhere.

In `DownloadScreenDimens`, `toModifier()` switches on `windowSizeClass.widthSizeClass`. It matches Compact, Medium and Expanded through the alias `WidthSizeClass`, even though the type is declared as `AppWindowWidthSizeClass`. Someone grepping for `AppWindowWidthSizeClass` won't find these branches. The same thing shows up elsewhere: `ContentWrapper` aliased to `ContentContainer`, `ButtonColors` to `appButtonColors`, and `shadow`/`clip` to `dropShadow`/`clipToShape`. I'll drop the `as` clause and refer to the real name directly. I won't add a typealias, because that would just be one more name to track.

The risk is a name collision once an alias goes away. Here the file already imports `AppWindowSizeClass` next to it and has no other `WidthSizeClass`. The modifier values (0.68f with max 480.dp, 0.62f with max 600.dp) must not change. Behaviour stays identical, so compiling is the main check. If there is a test, it should assert that each width class still maps to the same modifier. Comments that mention an alias, like the `BlueGray` one, need renaming too, and the files not yet checked need a look for leftover aliases.